The class called Sprite is really the abstract base for UI widgets: it has a position, size, anchor flags and a list of effects, and the scrollable screen container extends it. Meanwhile the code that steps SpriteSheet frame animations and plays queued sounds lives under other names. Several other classes are also misnamed for what they do. I want the widget base to carry a name that says it is a widget, and Sprite to mean the SpriteSheet-driven animation and sound class. Every subclass and reference should follow, so the names stop misleading anyone reading the code.

Today Sprite is an abstract class with a Point position, width and height, a visible flag, a byte of anchor flags and a fixed array of 50 Animator effects. addEffect does no bounds check. update forwards the delta to each effect, and paint is abstract. getX and getY turn the position into a corner using the flags. 0x02 or 0x04 anchors the far edge, and clearing 0x08 or 0x01 centres. The default constructor anchors top-left, and the three-argument constructor ignores its width and height and uses 0 and 9. ScrollLayer extends Sprite and keeps up to 100 Sprite children sorted by depth. Nothing here is a sprite in the frame-animation sense, and that is the cause of the confusion.

The plan is to move that body, unchanged, into a new abstract class named Widget and give the name Sprite to a final, package-private class. Its instances play SpriteSheet tracks, and its static side runs the sound command queue. I could leave Sprite alone and pick a fresh name for the animation code. But then the class that actually draws sheet frames would still not be called Sprite, and the UI base would still carry the wrong name. Renaming both fixes the meaning at the source.

The new Sprite's behaviour has to come across exactly. startTrack does not rewind a track that is already running. A repeats value of 1 plays once, and 0 or less loops forever, because repeatsLeft goes negative and update never counts it down to zero. isStopped reports true with no track and false while looping. Frame durations are in ticks of tickMs, which is 62. update steps first and adds the time afterwards, so time is only consumed on the next call. advanceFrames wraps by subtracting whole frame counts.

On the sound side there is one channel, since MAX_PLAYERS is 1, with a ring of 7 five-int commands. enqueue cancels an older queued command of the same kind, but keeps an older prepare or play whose priority value is lower than the new one. dequeue writes the old count into index 5. Loading, queueing and releasing do nothing until init has run. playSound always queues volume 100. The worker thread wakes every 62 ms and drains each queue fully, catching exceptions one command at a time.

Every reference to the old Sprite has to follow. ScrollLayer becomes BaseScreen, extends Widget, and holds a Widget[100] array and Widget return types. Animator.update probably takes a Sprite as its second argument and needs to take a Widget. That still needs a look, along with any other subclass of the old base. I am also renaming the other misleading classes in the same sweep: ImageSprite to LevelObject, WrappedText to ListItem and Color to Vibration, with their constructors.

A test should pin down that Widget behaves as Sprite did. Width 20 at x 100 should give 80 with 0x02 set, or 90 centred. The three-argument constructor should still yield width 0 and height 9, and clearEffects should reset only the count. For the new Sprite, tests should cover the repeats semantics, including a repeats value of 0 never stopping. A duration of 2 ticks should last 124 ms, and 12 frames into a 5-frame track should land on 2. The queue should wrap at 7 entries, and it should cancel or keep older commands according to the priority rule.